The course tests stop at the moment a step is tapped. The video-step test even passes when the exercise screen is missing, by accepting the router's "not in this build" toast. So nothing checks that a study step actually opens and plays, or what studying it changes. We want tests that prove three things. Opening a step's video really starts the video screen for that module. Coming back from a step ticks it in the book's list and raises the course's study progress. Finishing every step of a book brings up the study report, and that report's page loads. These are the core of the learning loop.

Right now the video-step test taps the second card of a book and checks that `openedModuleId` is "5302". It then reads the routed intent. If that intent is null, it falls back to asserting that the latest toast mentions "/asset/activity_video_play". That fallback lets the test pass whether or not the video screen can be reached. It also never looks at the screen itself. I want that branch gone and the outcome asserted outright: follow the routed intent into `BookType38Activity`, check its `moduleId` is "5302", and check that `MediaPlayerManager.instance().getCurrentVideoView()` is that screen's `mVideoView`. That proves the player is bound to the screen that opened, not merely that some activity started.

The bigger gap is what happens after a step. To test "come back and see the tick", I can't use the plain `open` helper, because it hands me only the activity. I need an `ActivityController` for `BookInfoListActivity`, built with a `bookId` extra and set up, so I can drive a real return: pause, stop, restart, resume, then idle. The list probably reloads on resume, so the card views may be rebuilt. That is why the step helper should look the card up again after the round trip instead of holding the old view.

The step helper also needs a precondition. The step's `ivStudy` marker must be GONE before the tap. Otherwise a later VISIBLE assertion could pass on stale server state. The helper taps the card, follows the routed intent into the video screen, finishes it, and cycles the book screen's lifecycle. Finishing the video screen is what stands for "the step was studied". Whether the app reports progress on open or on leaving is something I still need to confirm. Either way, the return trip covers it.

The first new test studies card 3 of book "5001" and expects its tick to be VISIBLE. It then opens `TutorialsInfoActivity` for course "500" and posts a `RefreshEvent(true)` on EventBus, since that is how the catalog learns to reload. After that it reads the first catalog row's `tvStudyProgress`. I expect "已学10%". That figure depends on how many steps the test server counts for that part, so the fixture data needs a look to make sure one step really is ten percent.

The second test covers book "5003" and the report. After the first step, the latest dialog must not be a `StudyReportDialog`, so the report can't appear early. After the second step, the latest dialog must be one and must be showing. Tapping its `btnViewReport` should start `H5Activity` from the book screen. I then fetch the `url` extra from the test server and check that the body contains "Story Videos 学习报告". That makes the report link real, not just a well-formed intent. The test has to declare `throws Exception` for the network read, and `readAllBytes` needs a Java 9 or later test runtime.

Imports grow to match: `TextView`, `ActivityController`, `ShadowDialog`, and `StudyReportDialog`. The existing `ShadowToast` import may no longer be used once the fallback goes, so that is worth checking.